The compare settings panel must keep compiling and working now that the settings-linking types are no longer generic. CompareSettings.wrap now returns a plain LinkedPair. The panel still declares a parameterized pair and reads the second element as CompareSettings directly, so it no longer fits the API that callers hand it.

Right now createPanel in CompareSettingsPanel takes a LinkedPair<CompareSettings, CompareSettings>. It calls compSettings.getSecond().getSettings() to get the ViewContext that feeds the PersistingEditorSettings and ActionOption. CompareSettings now implements the plain Linkable, and wrap builds a raw LinkedPair. That means the typed parameter no longer matches what callers get back, and getSecond() probably returns an untyped element. I'll make the parameter a plain LinkedPair and cast the second element to CompareSettings before calling getSettings().

Another way would be to keep generics only here. That gives nothing, because the producer has dropped them, and a mismatched signature would only move the unchecked conversion somewhere else. The cast mirrors the one attach already does with (CompareSettings) other. The edge case is a pair whose second element is not a CompareSettings. That would fail at runtime with a ClassCastException instead of at compile time. wrap always builds it with a new CompareSettings, so this should not come up. Other call sites of createPanel still need a look. A test should build a pair through CompareSettings.wrap, pass it to createPanel, and check that the panel reads the second element's ViewContext.